The map-select loop and the game state it touches use field names that do not fit their purpose. The loop guards on world.score, which actually holds the current menu screen. It switches on world.subStage, which is really the player's map choice. It writes world.moveDelta and world.spawnCoords, which actually drive the sliding doors on the map-select screen. Anyone reading or testing this code is misled about what it does. The fields should be named for what they mean. Behaviour must not change: the same screens, the same door motion and the same stage files.

This loop runs while world.score equals 2, which is the map-select menu screen. On each frame it sets a direction pair from world.subStage. A value of 0 gives 3 and 1, and a value of 1 gives 1 and 3. Any other value leaves the previous pair in place. The loop then steps the two entries of world.spawnCoords by 3 units per frame and clamps each to the range 0 to 35. None of this has anything to do with scoring, sub-stages, spawning or movement deltas in gameplay. The values are menu state and door-animation offsets. The names probably stem from the fields being reused without being renamed, and that is what makes the code hard to follow.

I am renaming rather than adding new fields alongside the old ones. Parallel fields would let the two sets drift apart, and other readers and writers (GameCanvas, the start-up code in GameWorld, the tests) would still have to choose between them. The renames are score to menuScreen, subStage to mapChoice, moveDelta to mapDoorMoves and spawnCoords to mapDoorOffsets. I am also updating the loop's comments, so they describe the door slide in terms of the map choice.

The work is mechanical, but it spans files. GameWorld's declarations and its reset code must use the new names. The stage file number computed in start(), stage*10 + mapChoice, has to keep the same arithmetic. GameCanvas's menu drawing switches on the menu screen index and reads the cursor, so it must follow. Every other reference across the project still needs a check, so nothing keeps compiling against a stale field. The loop's logic stays exactly as it is: the 3-unit step, the clamps at 0 and 35, the left/right and up/down cases, and the fall-through for choices other than 0 and 1.

The map-select test should pin down the behaviour under the new names. Choosing main-menu entry 2 sets menuScreen to 2. Pressing FIRE sets mapChoice to 1, and the doors settle at mapDoorOffsets 0 and 35. LEFT and RIGHT toggle mapChoice between 0 and 1. Exiting returns menuScreen to 0. Starting a stage afterward still ends with the game playing.